The notifications tab behaves badly in three ways. First, it refuses to load further pages when the device has no location fix yet, even though notices do not depend on location, so users scrolling to the end see nothing more. Second, coming back to the tab while a reload is still running can start a second reload, and reaching the end during a reload can start paging on top of it, which risks duplicate or mixed rows. Third, when the server returns an error message, the toast always shows the generic server-error text instead. All three should be fixed.

In onLoadNextNotiObject the fragment reads the current location from TotalDataManager and returns early when it is null, clearing isStartAddingPage. Nothing after that check appears to need the location for notices, so the guard only blocks paging before the first fix. I'll drop the location lookup and its branch, keep the offline early return with onRefreshComplete and the reset of isStartAddingPage, and remove the now unused Location and TotalDataManager imports. The comment should say paging needs only a connection.

For overlapping loads, onResume consumes isNeedRefresh and calls startLoadingNotification with no regard for a load already in flight. The fragment has an isRefreshing field, which I take to mean a full load is running; I should confirm that startLoadingNotification sets it and clears it on completion. I'll require !isRefreshing before consuming the refresh flag. Because the flag isn't cleared in that case, the request survives to a later resume rather than being lost, which is better than dropping it. One consequence to note: while a load runs and isNeedRefresh is set, the else-if on isNeedValidate becomes the path taken, so a pending redraw can run then. In onLastItemVisible I'll add !isRefreshing next to the existing pull-to-refresh check, since the list view's isRefreshing only covers the pull gesture, not a reload started programmatically. The feed fragment has the same paging gap and is getting the matching guard.

The error toast computes a fallback message from the server response, substituting info_server_error when it is empty, and then ignores it by passing the resource id. Showing the message variable fixes that while keeping the fallback. The feed fragment has the identical slip.

Tests should pin down that notices page with a null current location, that a resume with isNeedRefresh set while a paused load runs does not start a second load and that scrolling to the end during it adds no page, leaving the row count as the single load produces, and that a server error text reaches the toast.